DdxQuery (function 5008) parses its reply with a DDX-specific packet class. The DDX, batch DDX and shared DDX request classes all read the same field-table reply layout but use separate packet parsers. I want DdxQuery moved onto the shared parser along with the others, so there is one implementation of that layout to maintain.

Today DdxQuery.unpack builds a DdxPacket from the raw bytes, keeps it as quoteData, casts it into the ddxData field and calls refreshCodeInfo. On any exception it records the unpack error text, returns false, and the old ddxData stays. DdxBatchQuery and QuoteRequestMessage are switching from DdxDataset/DdxRow to the new CodeListPacket. That class reads the header, an item count, a field count, the one-byte field ids, then a CodeInfo and one i64 per field for each item, and it throws when the buffer is too short. DdxQuery should go the same way instead of keeping its own DdxPacket.

I'll type ddxData as CodeListPacket and construct it with the single-argument constructor. That means precision 0, so values come back as Long, not scaled Doubles. The failure path and its message stay as they are. Anything that reads ddxData, and any accessors DdxPacket had that CodeListPacket lacks, still need a look. A test should pin a well-formed 5008 reply: the row count, code infos, and Long values found through findFieldIndex. It should also feed a truncated buffer and check that unpack returns false and leaves the earlier ddxData in place.